The login screen's navigation direction classes no longer compile against the NavDirections interface the project uses: they override actionId and arguments as properties. The same applies to the other hand-written direction classes. They need to compile again, with each action keeping its destination and exact argument keys.

In LoginDirections, SelectShopAction and the web view action override actionId as a stored val and arguments as a property with a custom getter that builds a new Bundle on every read. The NavDirections in use probably declares getActionId() and getArguments() as Java-style methods, so Kotlin property overrides do not match anything. I could instead move to a navigation version that declares these as properties. But the new direction classes elsewhere already override getActionId() and getArguments() as functions, so I match the interface as it is. The same rewrite is needed in OrderlistFragmentDirections and OrderDetailFragmentDirections.

I write getArguments() as an expression body wrapped in run, so the existing getter blocks and their comments stay intact. Each call still builds a new Bundle, so a caller's edits never reach the action. The web view's differently spelled key and the other keys must not change. Kotlin callers that read .actionId probably still work through synthetic accessors, but that needs a check. A test should pin down each action id, each argument key and value, and that two calls return distinct Bundles.